The static settings fields in MyPreferenceActivity are named for things they do not hold. datumDx holds the semi-major axis, datumDz holds the central meridian L0, and zoneIndex holds the zone width. Rename them to match what they store so the settings code can be read without guesswork. Behaviour must not change.

loadSettings parses value1 through value10 of the parameter record into fields named datumDx…utmScale, but the values are really the ellipsoid axes, the central meridian, the three shifts, the three rotations and a scale. The mismatch is bad enough that saveSettings needs a comment explaining that the stored L0 is "loaded into datumDz". Comments would only patch over that, so I am renaming the fields to semiMajorAxis, semiMinorAxis, centralMeridian, deltaX/Y/Z, rotationX/Y/Z, scaleFactor, zoneWidth and l0Index.

In this fragment, the switch that maps zone 3 to "1" and zone 6 to "2" should read zoneWidth. The L0 list should be set from the activity's l0Index, which is the string of intValue1. The fragment has its own l0Index, so I keep the reference qualified with MyPreferenceActivity to avoid mixing the two up. Every other use of the old names across the project still needs checking. A test should pin that zone width 3 and 6 still select "1" and "2", that any other width keeps the stored choice, and that the L0 list value equals intValue1.